After the chat popup has been dismissed once, showing it again leaves it broken. Its view bindings were cleared on dismissal, so menu items and click handlers no longer work. The popup should work correctly every time it is shown, not only the first time.

Today `dismiss()` in `ChatPopup` calls `mBinder.unbind()` whenever a binder exists. It runs on every dismissal, outside taps included. But `mBinder` keeps pointing at the spent binder, and nothing binds again before the next show. A reused popup therefore opens with its ButterKnife fields and listeners unbound. Binding once in the constructor is not enough when the instance is shown many times. I'll keep the unbind-on-dismiss behaviour, since the comment says clearing on every close is intended. After unbinding I'll also set `mBinder` to null.

Then I'll override the three show entry points, `showAsDropDown` with and without gravity and `showAtLocation`. Each will call `ButterKnife.bind(this, getContentView())` before calling super. The bind runs only when `mBinder` is null, so it never binds twice, and only when a content view exists. The constructor probably still does the first bind, and the null check makes that harmless. A test should dismiss the popup, show it again, and confirm the menu clicks still reach `OnMenuClickListener`.